After the web screen goes to the background and comes back, H5 pages can no longer pass parameters to the app. The callback is cleared when the fragment pauses and is never restored. Those H5 callbacks should work again every time the screen returns to the foreground.

Today the WebView's pass-param callback is set in the view setup path, via setOnPassParam with a SwitchedFunction2(8, this) wrapper. onPause clears it with setOnPassParam(null), and the comment next to the setup says only that method sets it. So once the fragment pauses and resumes without rebuilding the view, the handler stays null. H5 calls that rely on it then do nothing.

I'll override onResume to install the same handler again, so it mirrors the clear in onPause. I'm keeping the clear in onPause rather than removing it, because it probably exists to stop callbacks arriving while the screen is in the background. The setup assignment stays, and setting the handler twice on a first resume should be harmless. I'll use binding?.webView, since the binding may be absent. The setup comment also needs updating. A test should pause and resume the fragment, then check that an H5 pass-param call reaches the handler again.